Partner still calls its null-parameter checks through an opaque helper, `k_2.f`, imported from `l.x.b`. Sibling model classes are moving to the standard Kotlin runtime intrinsics. Partner should do the same, so the parcel code reads clearly and no longer depends on that unclear helper package.

Partner's `writeToParcel` and its `ParcelCreator.createFromParcel` each open with `k_2.f(parcel, "")`. That is a null check on the incoming Parcel, done through a class whose name says nothing about what it does. The neighbouring Template and the JSON adapters are switching to `Intrinsics.checkNotNullParameter`, and Partner should match them. The usage here is clearly a parameter check, so `checkNotNullParameter` is the right counterpart. `checkNotNullExpressionValue` would not fit, since it belongs to expression values as in the adapters.

Only the import and the two call sites change. The write and read order stays exactly as it is, including the flag-then-int handling for the nullable int, so parcel compatibility is unaffected. I still need to look at whether the rest of the class uses other `k_2` members, such as equality helpers, which would need `Intrinsics.areEqual`. A parcel round-trip test should confirm that all fields survive, both with the nullable int set and with it null, and that a null parcel still throws.